The search test class swaps in its own image loader, and that loader stays in place for later tests in the same run, so other tests quietly load fake images. The tab-opening helper also polls for up to 30 seconds and clicks repeatedly, which hides real slowness. Each test should leave the app's real images in place, and opening the discover tab should be one plain step.

SearchTest builds and installs an image loader (the block ending in .build()) that is process-wide, so once a test here sets it, every later test in the run keeps it. I'll add an @After hook that calls SingletonImageLoader.reset(), so the next test gets the app's own loader again. I'll need to import org.junit.After. A test should show that a later test class sees real images and not the fake loader.

openTab currently waits up to 30_000 ms and, while "热门标签" isn't among the texts, keeps retrying a click on "发现" inside runCatching, until "风景" shows and rows() > 2. That retry loop covers for a slow consent read or navigation graph setup rather than showing it up. I'll click "发现" once after launch and then wait with waitUntil's default timeout for "风景" and more than two rows. If the tab isn't clickable right after launch, the click will probably fail loudly. That is wanted, but it's worth checking that agree() leaves consent ready in time.